The thread class named DownloadThread does not download anything. Its own doc comment says it moves already-downloaded files into the destination folder, so the name misleads anyone reading DownloadManager and related code. Rename it so that the name says what the thread actually does.

The thread class is documented, in Portuguese, as the thread that moves downloaded files to the destination folder. It takes a DownloadManager, a DownloadEntry and an AlertDialog. Its job is to copy or move the files, using the BUFFER_SIZE buffer described in DownloadEntry. Calling it DownloadThread suggests it does network work, and that is confusing next to DownloadManager. I'm renaming it to FileMoveThread, which matches its comment. This is a pure rename: the class stays package-private and its behaviour does not change.

Every reference has to change with it. In DownloadManager that means the constructor call where the progress dialog is built, plus the comment on handlersOf that names its caller. It also means the DownloadFinishedNotifier constructor parameter type and the BUFFER_SIZE doc in DownloadEntry. I should still search the project for any other mentions, such as strings or comments. There is nothing new to test beyond checking that the project compiles and that a download still finishes its move.